The personal-info screen in the Wi-Fi flow still gets its data as the old `app.model.PersonalInfo` model. The rest of the app now uses the account data type from the `app.api` package. The flow should hand that account type to the screen, so the two layers agree and the old model can eventually go away.

In the default branch of `WifiFlowSupplier`, the code casts `first` to `RegionPresenter` and casts `second` to `PersonalInfo`. It then builds a `PersonalInfoPresenter` from `target.registry` and that object. The screen probably now takes `app.api.AccountInfo`, so the cast has to change to match. I keep the local variable name `privateInfo`, the `RegionPresenter` cast, and the transition arguments exactly as they are, since only the data type is moving.

I could try converting the old model into the new type here, but that would keep two shapes of the same data alive. Changing the import and the cast is the smaller, clearer step. The open risk is the caller: whatever fills `second` for this branch must now pass an `AccountInfo`, or the cast fails at runtime. I still need to check the code that sends that intent, and the presenter's constructor. A test should drive this branch with an `AccountInfo` and confirm a `PersonalInfoPresenter` comes back without a `ClassCastException`.